Every NodeSftp shares one SFTP directory and one PEM key across the whole JVM, and the last node constructed overwrites them for all the others. A workflow with two SFTP nodes that point at different directories or keys therefore misbehaves. Each node should keep its own directory and key.

Today sftpDirectory and pemKey on NodeSftp are static fields. The constructor assigns them through NodeSftp.sftpDirectory and NodeSftp.pemKey, and the doc comment even states the effect: the last constructed node's values apply to every instance. The host, user, password and user directory are already per-instance. Those two are the exception, so two SFTP nodes in one workflow, or in concurrent jobs in the same JVM, end up reading each other's settings. The fix is to make both fields instance fields and assign them through this in the constructor, the same way the other connection settings are assigned.

Code that reads these fields statically, through NodeSftp.sftpDirectory or NodeSftp.pemKey, stops compiling. I still need to grep the rest of the class, including the execute and connection code, and any other callers. A test should build two NodeSftp nodes with different directories and keys and check that each keeps its own values.